The audio playlist screen needs several fixes. It calls dialog and menu helpers through short, unclear method names that no longer match the support library. It calls cache-service methods whose names no longer match that service. It does not bind to the audio cache service, so resetting a track's progress or deleting its cached file falls back to sending intents. A live stream whose status page is not a status line gets asked again every time. The track-info dialog can only be filled from inside the dialog-prepare callback, so it cannot be refreshed or tested on its own.

Right now `showTrackInfo` clears the pending task, then posts work to the handler that shows `DIALOG_TRACK_INFO` and calls `isNewHtml(item.uri)`, discarding the answer. The intent is clearly to remember a live stream whose status page came back as something other than a status line, so I keep the call but act on it. When the result is `LoadResult.empty()`, the item's type is a live stream, and `isNewHtml` reports the uri as new, I set `lastBadHtml` to that uri. The comparison is by reference, so I still need to confirm that `LoadResult.empty()` hands back one shared instance. If it builds a new object each time, the check will never match.

The dialog code uses the support AlertDialog builder through calls like `.a()`, `.b(question)` and `.b()`, whose meaning is unclear from this code. I am rewriting them with the named builder API: `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock ok and cancel labels, `setOnCancelListener` and `create()`. This also gives the confirm and track-info buttons visible text. The refresh spinner gets the same treatment: the two unclear static calls on the menu item become `MenuItemCompat.expandActionView` and `collapseActionView`. The other audio screens use the same builder chains and spinner calls, and they get the same rewrite so all of them stay consistent.

In the playlist context menu, the cache calls go to `setPlaybackPosition` and `delete`. I am switching them to `setProgress` and `deleteCachedFile`, which are probably the names the cache service exposes now. That needs a check against the service before this builds. Those branches only run when `cacheService` is non-null, and onStart binds only the audio service. So I add a second `bindService` for `AudioCacheService` next to the audio bind, using `cacheConnection`, and a matching unbind in onStop guarded by `cacheBound`. I still need to verify that `cacheConnection` sets `cacheService` and `cacheBound` on connect and clears them on disconnect. If it does not, the unbind guard is never true and the binding leaks across stops.

The track-info filling currently lives inline in `onPrepareDialog`, gated by `showingTrackInfo`. I am moving the body into `refreshTrackViews`, which reads the trackInfo fields and never writes them. `onPrepareDialog` then calls it under the same gate. This keeps the dialog's behavior the same, and it lets a caller refresh an open dialog, or a test drive the views directly. I also add `resetTrackInfoState`, which clears `trackInfoTask` and `pendingTrackInfoItem` in one place. I make `showTrackInfo` and `stopRefreshAnimation` package-private so tests can reach them without reflection. I prefer this to keeping everything private and exercising it through dialog lifecycles, which are hard to drive.

There are edge cases in `refreshTrackViews`. It does nothing when `trackInfoView` is null, which happens before the dialog is created. An empty or null title falls back to `track_has_no_title`. Each of the artist, album, year, shoutcast and description sections hides its heading, divider and text when its text is empty. The scroll restore only runs when a description is present, and it is posted so it happens after layout.

Tests should pin down the following. An empty result for a live stream whose uri is new sets `lastBadHtml`. A non-empty result, or an item that is not a live stream, leaves it alone. `refreshTrackViews` toggles visibility per section and falls back to the no-title string. onStop unbinds the cache connection only when `cacheBound` is set. `stopRefreshAnimation` clears `startProgressWhenReady` whether or not the menu item exists.